Confirming an update on the update-call-number screen should update the contact in the phone's address book even when the app's in-memory contact list has never been loaded. Today that path probably fails with a crash. The provider update should still happen, and the in-memory cache should be left alone.

In saveContact, after the provider update succeeds, the else branch takes the id from contact.getStarred(). It walks the in-memory contacts list to drop the old entry with that id, then adds the new contact and re-sorts. Nothing checks that contacts exists. When the repository has not loaded its contacts, because the app was never opened and the update screen was reached directly, the loop dereferences null. The save then aborts even though the provider already holds the new data. I guard the loop condition and the add with contacts != null. When the list is null, added is false and the sort is skipped. I don't load the list here just to patch it, since that cache is populated elsewhere.

The Javadoc should say the in-memory replacement only happens when contacts are loaded. It already says the per-group lists are left stale. I still need to check that callers use the return value only as a cache signal, and that they don't depend on a false result while contacts is null. The test opens UpdateCallNumInfoActivity without the app's contact list loaded. It checks the user's row, presses OK, and asserts that the screen finishes and that findContactIdByPhone returns an id greater than 0.